The per-user local database manager, which holds messages, recent contacts and friend and group applies, documents its behaviour only in Chinese Javadoc. Maintainers who do not read Chinese cannot learn the rules that matter when calling it: how message paging anchors work, which messages a delete keeps, what counts as a duplicate, and how offline acks are collected. Every comment should be in concise English and keep the same meaning. Comments that only repeat a method or constant name can go. Code behaviour must not change. This matches the other utility classes being converted in the same pass.

This class opens one database per login user and switches to the right one on the next access after the user changes. Almost every public method has a Chinese Javadoc block, and the section dividers for messages, recent contacts and applies are labelled in Chinese too. Much of that text carries real contract detail that the code alone does not make obvious. isMessageExist matches on either the server seq or the client uuid. addLoadMessage returns false for a message that is already stored. addMessageInfos puts every seq into ackMsgIds, including messages already stored, and returns only the newly saved ones. The two loaders page by preseqno, which is the server seq for received messages and the session's latest seq at send time for unsent ones.

The problem is readability, not correctness. The sibling classes in this pass (the shared-preference helper, the date helper, the common utilities, the emoji fragment, the unacked-message tracker) are also moving to English. Leaving this file in Chinese would make the data layer the one place where the rules are hardest to read. I will not touch the code, because none of it is in question.

I will translate and tighten rather than transliterate word for word. The class comment becomes three short sentences covering the one-file-per-user rule, the switch on user change, and the preseqno ordering. Some comments only restate the name, such as "page size" on APPLY_PAGE_SIZE, or the line on addMessage saying it saves one's own messages. For those I will drop the comment instead of translating it. For addMessage, the comment on addLoadMessage, which explicitly covers received messages, probably keeps the distinction clear enough. For deleteMessagesOlderThan, the only fact worth keeping beyond the name is that createTime is in seconds. For saveRecentContact, it is that there is one row per id.

The edge cases sit in the wording of bounds, and I have to check each translated comment against the code. deleteMessagesBefore uses "seqno!=0 and seqno<=?". "Up to maxSeqNo" must therefore read as inclusive, and "unsent ones stay" has to match the seqno!=0 guard. loadMessageFromDb's anchor has two parts: preseqno strictly below msgSeqId, or equal to it with createtime before lastCreateTime. A msgSeqId of 0 means start from the newest message, and results come back oldest first. loadMessageByMsgSeqFromDb includes targetSeq and stops below fromSeq, where 0 means up to the newest. Its excludeMsgIds is a List<?> that may hold uuids or message objects, and the comment must still say so. groupCondition treats contact type 1 as a group and everything else, single chat or customer service, as not a group. getApplyInfos returns pages of 20, latest first, with offset being the number already loaded.

No callers need to change, since no signatures, constants or SQL strings are altered. I do need to check that I only edit comment text. The section divider lines stay divider lines with English labels, and the literal "isgroup=1" and "isgroup!=1" conditions must stay exactly as they are.

There is no behaviour to pin down with a new test. The right check is that the module compiles and the existing database tests still pass unchanged. If anything guards the translation, it would be a scan for CJK characters in comments. It must look at comments only, because user-facing string literals elsewhere, such as the "yesterday" text in the date helper, intentionally stay in Chinese.